The personal information screen has three display glitches. When a field's text changes, the old text fades in and only then jumps to the new value. When one view is swapped for another, the incoming view can stay invisible. And every time the screen returns to the foreground, the fields are set up and refilled again. Each change should animate cleanly, and setup should happen once.

The text-fade helper sets alpha to 0, then animates to 1 over 500 ms, and assigns the new text only in withEndAction. So the user watches the stale value fade in, and then it snaps to the new one. The fix is to assign the text first and then start the fade, so only the new value appears. For swapping views, the hiding view is set to GONE when its animation ends, but viewToShow only has its alpha animated. If viewToShow is GONE, probably from an earlier swap, animating alpha never shows it, so I set it to VISIBLE before the animation starts.

initViews and setData currently run in onStart. That means listeners are registered again and stored values are re-filled each time the activity comes back to the foreground. The firstLoad guard that skips the first postal-code change probably only works once, so the refill can be handled as a real change. I move both calls to the end of the creation method, after setupObserver, and keep initViews ahead of setData. I also carry over the comment explaining why that order matters. A test should confirm that backgrounding and resuming does not trigger a postal-code lookup or duplicate listeners, and that the new text is present while the fade is still running.